On the set-password screen reached from registration, picking a different canteen in the chooser has no effect. The account is still registered with the canteen the register screen passed along. The canteen row also disappears after the list loads, so a second pick is impossible. The canteen picked here should be the one registered. For a password reset, the canteen the caller passed on should be the one sent.

Right now SetPwdActivity has two paths. For type "register" it reads the orgID extra straight from the intent and passes it to updatePassword. The orgId field that the chooser sets is never used on that path. Other types go through registerUser, which uses the orgId field, but that field is only filled by the register query, so a reset probably never carries the caller's organization. On top of that, the tvOrg row is set to GONE after every successful query, even right after the chooser opens. The user gets one glimpse and then cannot change the choice.

My fix is to start orgId from the orgID extra in onCreate. A preset from the query or a pick by the user then overwrites it, and both branches send the field. I could have kept reading the extra on the register path, but that path is the bug itself. The row should stay VISIBLE after each successful query so it stays tappable. In the test I'm pulling out a choose(row) helper that resets ShadowDialog first, so a second pick finds the new dialog and not the old one. The register test picks row 1 and then row 0, and expects the user saved under 1001. The forgot test checks that regUser sends orgId 1002.